The horizontal company avatar adapter keeps the random placeholder colour it picks in a field called just `i`. A reader easily takes that for a loop counter, and it hides the field's job: choosing a colour entry that differs from the last one used. Give it a descriptive name. Behaviour must stay exactly the same.

In `Adapter_recycler_hor`, when a company has no head image, the bind code picks a random index into `colors`. It keeps re-rolling while the index equals `Contants_API.CHANGE_INT`, stores the result back there, sets that colour resource on `rec_hor_icom`, and shows the first character of the name in `rec_hor_icom_tv`. The index lives in an instance field named `i`. That looks like a throwaway counter and says nothing about what it holds. The same kind of cleanup is happening alongside it: `bannerUrl` in the home fragment, `jsonObject_seekhelp` in the tree presenter, and clearer parameter names elsewhere.

I'm renaming the field to `colorIndex` and updating every use in the else branch. I could turn it into a local variable, since it only seems to be used within one bind. But that would change the class's shape, and this pass is about names only. So I'm keeping it as a field with the same initial value of 0. Nothing else in the class probably refers to `i`, but I'll confirm the file compiles. A test would only need to check that the avatar still shows a colour from `colors` that differs from the previous `CHANGE_INT` whenever `colors` has more than one entry.